The calendar screen no longer builds against the calendar view it hosts. The activity calls a grid-refresh method, reads a listener field and overrides listener callbacks under names the view does not use, so the project fails to compile. The screen should work as before: stepping back a month redraws the grid and updates the header (even when already at the earliest month), picking or clearing a start or end date updates its label and colour, and month changes update the header text. This matters because the whole app currently cannot be built.

In the previous-month handler, the activity moves `calendarView.displayCalendar` back one month and stores the year and the 1-based month in `shownMonth`. It then calls `refreshMonth()` and `invalidate()`. After that it calls `calendarView.calendarViewListener.onPreviousMonthShown` whenever that listener is not null, even when no step was taken, so the header re-shows the earliest month. The anonymous `CalendarView.CalendarViewListener` overrides `onStartDateSelected`, `onEndDateSelected`, `onStartDateCleared`, `onEndDateCleared`, `onMonthShown` and `onPreviousMonthShown`. None of these seem to match what the view exposes, which, as far as I can tell, is `layoutGrid()`, a `listener` field and the callbacks `onStartDateChanged`, `onEndDateChanged`, `onStartCleared`, `onEndCleared`, `onMonthChanged` and `onYearMonthSelected`. With `@Override` in place, every mismatch is a compile error.

I'll rename the calls in the activity to match the view rather than rename the view. The view is probably shared, and the same kind of caller-side alignment is going on elsewhere, for example the range bar callback becoming `onRangeChanged` and `act_sue` moving to the receiver's `ResultListener` and `post`. The previous-month path will call `onYearMonthSelected`. In this screen that does the same as `onMonthChanged`: both set `calendarDateText` to year + "年" + month + "月". The callback bodies stay as they are, so only the names change. I still need to check each signature in the view's interface (String date, no-arg, int year/int month) so the overrides bind correctly.

A test or manual check should cover these points:
- Going back a month redraws the grid and updates the header.
- Pressing back at the earliest month still rewrites the header with that month.
- Choosing a start or end date shows the date in 0xFF31ABBA.
- Clearing either one restores "年/月/日" in 0xFF999999.
- The null check on the listener still guards the no-listener case.